Once a test has more than ten saved results, its report card stops changing. The results list for the test is capped at ten, but it keeps showing the same ten stored entries and never includes newer attempts, so recent scores never appear. The report card should always show the ten most recent results for a test, ordered oldest to newest.

Right now the result query for a test ref passes no ordering and a limit of "10". It then walks the cursor from first to last. Without an ORDER BY, SQLite usually hands rows back in insertion order, so the limit keeps the first ten results ever saved and drops everything newer. I want the newest ten, but the caller still expects them oldest first, as the existing assertion on the results array shows. I'll order by "id DESC" so the limit keeps the latest rows. I'm assuming id grows with each insertion, which I should confirm against the table definition. Then I'll read the cursor backwards: moveToLast, loop while not isBeforeFirst, step with moveToPrevious. That avoids a subquery or reversing the JSONArray afterwards. An empty cursor is handled because moveToLast on no rows leaves it before the first row.

The test should save enough extra results to go past ten. With two earlier results (scores 3 and 2) plus nine more with score 4, the array should hold ten entries. The first should be the score-2 result and the last a score-4 one, so the oldest row drops out and the order stays chronological.